The map fragment's fields have misleading names. The point annotation manager is called `locationHelper`, the view annotation manager is called `gestureHelper`, and the host callback is called `mapStyle`. Two dialog fields in the activity, `cardAnimator` and `orderNotifier`, have similar problems. Readers misjudge what these objects do. Rename them to describe their real types and roles, with no change in behaviour.

In `MapboxBaseFragment`, `getLocationHelper()` returns a `PointAnnotationManager` and `getGestureHelper()` returns a `ViewAnnotationManager`, both created lazily through `MapLazyInitializer`. `mapStyle` holds a `MapCallback`, which is the activity that receives `onUserMovedMap()` and `onMapReady` wiring. None of these names matches what the object is. `MapboxFragment` feeds them into `RouteRenderer` and `RoutePointMarker` and uses them in `clearAll()`, so anyone reading that code reasonably assumes they handle location or gestures. I'm renaming them to `pointAnnotationManager`, `viewAnnotationManager` and `mapCallback`, along with the backing lazies and the getters. I'll fix the `MapLazyInitializer` doc comment so it uses the new names. In `MapActivity`, I'm renaming `cardAnimator` and `orderNotifier` to match their dialog types.

This is purely a rename. Every reference has to move with it: the move, scale and rotate listeners, `MapActivity`'s assignment of the callback, `onOrderClosed`, and the Kotlin property accesses. Anything else that reads these fields still needs a look, and the compiler should catch whatever I miss. In `clearAll()`, the new `pointAnnotationManager` name sits next to `routeRenderer.run { pointAnnotationManager.deleteAll() }`, so I need to check which one the inner reference resolves to. There's no behaviour to pin down with a test beyond a clean build and the existing tests still passing.